In AuditOneFragment, the two order-audit dialogs are named showDialog1 and showDialog2. The names say nothing about what the dialogs do, so a reader has to open each one to learn which confirms an order and which rejects it. They should carry names that state their purpose. The same vague naming is used in the order confirmation screen and in the "mine" screen, and those should be made readable in the same way.

In AuditOneFragment, the tv_order_agree click calls showDialog1, passing the order and either an empty string or movement. It passes movement only when mileageNotEnoughMsg is non-null and non-empty. The tv_order_disagree click calls showDialog2, which builds an EditDialog titled "提示" with the subtitle "拒绝该司机的车辆服务申请?". So the first dialog is the agree confirmation and the second asks for a rejection. I'll rename them showAgreeDialog and showRejectDialog. The names follow the click ids they answer to, which is clearer than a comment beside each call.

This is a pure rename. The signatures, the XPopup and EditDialog setup, and the mileage branching all stay exactly as they are. Both functions are private, so the only callers to update are the four calls inside the click handler. OrderConfirmActivity gets the same agree/reject names. In MineFragment the dialogs clear the cache and log out, so they become showClearCacheDialog and showLogoutDialog. A build that compiles is the main check. A test could still confirm that an agree click with a non-empty mileage message passes movement through, and that a disagree click opens the reject dialog.